The comment and moments presenter uses misleading parameter names. In addcomments, the comment text arrives in a parameter called If and the reply target's user id in one called COMMENTSID. deletemoments calls a single comment bean userIds, and getBackGround calls a single user id userIds. Anyone wiring a view to these methods has to read the request-building code to know what goes where, and that invites swapped arguments. Parameter names should say what each value is and match the request keys they fill. The methods' behaviour and the requests they send must stay exactly the same.

In DiscoverPresenter, addcomments takes MomentsID, remarkName, If, friendId, COMMENTSID and replyRemarkName. It sends If as "content". Only when COMMENTSID is non-empty does it add "replyUserId" from COMMENTSID, "replyRemark" from replyRemarkName and "remark" from remarkName. On success it echoes COMMENTSID and replyRemarkName back through commentsSucess. The name COMMENTSID suggests a comment id, yet it is sent as the reply user's id. The name If says nothing at all, so the doc comment has to explain that it carries the text. deletemoments names one FriendCommentBean userIds and calls its index friendItem. getBackGround names a single user id userIds. The fault is purely in the names. The values already flow to the right keys.

I'll rename each parameter to the request key it fills. In addcomments that gives momentsId, remark, content, friendId, replyUserId and replyRemark. In deletemoments it gives comment and position, and in getBackGround it gives userId. Renaming is better than adding more doc comments, because the comments are what drifted into excusing the names. With matching names, the doc on addcomments can simply say that content is the text and reply fields depend on replyUserId. The sibling presenters get the same treatment: sendCode and checkResetPasswdCode take phoneArea instead of number or sex, and rgister takes phoneArea and invitationCode instead of sex and tjm. That keeps naming consistent across the contracts.

Nothing else may move. The parameter order stays the same, so existing callers compile and pass values in the same slots. The isEmpty guard still checks the same argument. The request keys, the endpoints and the arguments passed to commentsSucess and delcommentsSucess stay identical. Java parameter names are not part of the override signature, so the DiscoverContract interface doesn't strictly have to change. Its declarations probably use the same odd names, though, and they are worth aligning so the contract reads the same. The "remark" key is still sent only on replies, and I'm keeping that gating exactly as it is.

Because this is a rename, a test should pin down the request parameters. For addcomments with an empty replyUserId, only momentsId, content and friendId should be sent. With a non-empty one, replyUserId, replyRemark and remark should appear with the matching values, and commentsSucess should receive replyUserId and replyRemark. deletemoments should send the bean's id and pass the same bean and position to delcommentsSucess. getBackGround should send the value as "userId".